The gas cave builder in GasCaveNetwork uses misleading names. The chunk that a cave network grows from is stored as "bay", which says nothing about its role. The loop that tries up to two random columns for a starting point counts with a variable called "sections", which suggests vertical chunk sections rather than retries. Anyone reading the start-finding and reach checks has to work out what these mean. The names should describe what the values are, with no change to generation. The same worldgen seeds must carve the same caves.

Inside GasCaveNetwork's Builder, the ChunkPos field named bay does two jobs. It anchors the search for a starting column: x and z are the chunk's minimum block coordinates plus a random offset of 0, 4, 8 or 12. It also centres the reach limit, since both the float-coordinate check and valid(BlockPos, int, boolean) compare a position against the chunk's middle block X and Z and reject it beyond MAX_REACH. In both places the chunk is the origin the whole network grows from. "bay" does not say that, so I am renaming the field and the constructor parameter to source.

The start-finding loop runs at most twice and stops as soon as start is non-null. Its counter is called sections. The loop picks a column on the 4-block grid and collects depth slots by sampling every 8 blocks downward, so "sections" reads like a count of 16-block chunk sections and misleads. Each pass is really one retry of a column pick, so attempt fits. The bound, the early exit and the comment about returning EMPTY when neither column has a deep-enough slot all stay as they are.

I am keeping this to a plain rename and leaving the logic alone. I am not pulling the repeated middle-block comparison out of the two reach checks into a helper, even though it is duplicated. Doing that would mix a structural edit into what should be a change reviewers can confirm has no effect on behaviour. The RandomSource calls must keep the same order, because nextInt(4) for x and then z drives generation. Reordering them would shift every seed's output. A rename does not touch that order.

Every use of this.bay inside Builder has to become this.source. These are the assignment in the constructor, the two lines that compute the column, and the X and Z lines in both reach checks. The compiler will catch any I miss, since the old field will no longer exist. Builder's fields are package-private, so other code in the same package might read bay directly. I still need to search the package for that. Whatever calls the Builder constructor passes the argument by position, so it should not need to change. Related cleanups in other files in the same pass are similar renames: step2 to dy in VaultTunnel, sidePos to ringPos in the pedestal, and by to stack in QuantumUpgrade's predicates.

No behaviour changes, so any test should check that output stays the same, not test new behaviour. For a fixed seed and chunk, build should produce the same start position and carved blocks as before. That includes returning EMPTY for a chunk where neither attempt finds a deep-enough slot. If a golden test for cave generation already exists, it should keep passing unchanged.